The home screen's scrolling announcement banner is built on a view class named after another company, JDAdverView. That view class is being renamed to UninGundongAdverView in the animation view package, and this fragment has to follow so the app keeps building and the banner keeps showing.

NewFragmentHome imports com.pelberen.view.animation.JDAdverView and keeps a field mJDAdverView of that type. That field backs the home page's vertically scrolling news/advert banner. The view class itself is being renamed to UninGundongAdverView in the same package. Once that happens, the old import no longer resolves and the fragment will not compile. So I switch the import and the field's declared type to the new name.

I am keeping the field name mJDAdverView so that every findViewById cast, adapter hookup and start call elsewhere in this fragment stays as it is. Renaming the field would be a wider, purely cosmetic edit. Still to check: the layout XML probably names the view by its fully qualified class and needs the same rename, and any other fragment or adapter using the old class needs it too. A build plus opening the home screen should confirm the banner inflates and scrolls as before.